The click handlers in this module, LinkAction among them, extend an opaque base class named l2.j_2. Their null and equality checks go through l2.i helpers with single-letter names (f, e, a), which take the label first and the value second. Nobody reading a handler can tell which helper asserts a parameter, which asserts an expression result, and which compares values. We want these handlers to use the standard Kotlin runtime lambda base and its null-check and equality helpers under their real names. Behaviour must stay the same, and readers should be able to follow the checks without looking up the helpers.

Right now LinkAction extends l2.j_2 and implements Function0<Object>. The invoke body switches on kind. Kinds 0 and 1 build the same download Uri and pass it to UiFunctions.openUri. Kinds 2 and 6 build a Uri and try a custom tab through J.Q_2. Each branch first calls l2.i.f("context", context) on the captured context. After Uri.parse it calls l2.i.e("parse(...)", parse). From the labels and where these calls sit, f is probably the parameter null assertion and e the expression-result assertion. The same pattern turns up in PinInputTask, ServerConnectAction, AuthSubmitAction and DeviceCard, where l2.i.a (core.util.i.a in ServerConnectAction) is used as a null-tolerant equality test.

I'm replacing them with kotlin.jvm.internal.Lambda as the superclass and with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not adding a local wrapper around the l2.i names, because that would keep an unclear layer in place. The main trap is argument order. The old helpers take the label first and the value second, and the Intrinsics calls take the value first and the label second. I keep every label string exactly as it is now, "context" and "parse(...)" here and "server", "email", "password", "toString(...)" and "$this$SecCard" elsewhere. If a null ever shows up, the message then names the same thing.

Changing the superclass needs some care. These classes probably pass an arity to the super constructor, and Lambda's constructor takes that arity too. I still need to check that each constructor's super call matches and that nothing elsewhere casts these objects to l2.j_2. In ServerConnectAction the imports of core.util.i and core.util.j_2 go away along with their uses. Once nothing references l2.i or l2.j_2, the old helpers can be removed, but I need a project-wide search to confirm that first. The parts of invoke I'm not touching stay as they are, including the custom-tab fallback and the kinds handled through openLink, battery settings and mail.

A test should check that kinds 0 and 1 still open the download Uri and kinds 2 and 6 still open their pages with a non-null context. For the areEqual sites in the other files, it should check that a null selected server still compares unequal to a real server id, just as before.